If a screen that asked whether a device is online is left before the reply arrives, a successful reply can crash the app. Leaving a screen should be safe at any time. A late reply should still record the device's online state without notifying a screen that is gone.

Today checkIsOnline hands DeviceApi a callback that runs on its worker thread. On success it reads IsOnline from the first Data entry, calls setIsOnline, and then calls onLineTip.getResult unconditionally. The doc comment says onLineTip must be set before a reply comes. Nothing keeps that true once a screen goes away, so clearing the listener would make a late reply throw a null pointer exception. Keeping the listener set instead means a dead Activity gets called back.

So HeaterActivity.onPause will clear the listener with setOnLineTip(null). In the callback I read onLineTip into a local once and call it only if it is non-null. Without the local, the field could be nulled between the check and the call, because it is written from the UI thread and read on the worker thread. setIsOnline still runs first, so the stored state stays current. The failure path still does not notify at all. Other screens that set onLineTip probably need the same clearing and should be checked. A test should deliver a success reply after the listener is cleared and assert that isOnline is updated and nothing throws.